The test Javadoc comments begin with labels like "Job 1:", "Job 2's other half" and "Job 10", which point to a numbered job list that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they make sense on their own.

In StartScreenTest, three test comments begin with "Job 1:", "Job 2:" and "Job 3:". They then describe the behaviour: the agreement shows until it is accepted, the sound toggle flips its icon and start saves the choice, and each start button opens its screen or page. The numbers only mean something next to an outside list, and the same numbering runs across the other test classes: QuizTest's "Job 2's other half", and MenuTest, ScoresTest and QuestionsRepositoryTest. So I am stripping the prefix everywhere at once. I keep the rest of each sentence as it is and capitalise its first word.

Where a comment leans on its number, the prefix cannot simply be dropped. QuestionsRepositoryTest's "Job 10, and the parser's rule" needs rewording so it says that each repository reads its own file. QuizTest's "Job 7 on every quiz screen" becomes "On every quiz screen". Only comments change, so the test methods and assertions behave exactly as before and no new test is needed. Afterwards I should check that no "Job" reference is left anywhere in the test sources.